The class that feeds audio and a placeholder image for items with no media samples is hard to read. Its flag for "the placeholder image has been queued" is named as if it tracked silence, even though it only guards the one-pixel black bitmap on the video side. The progress callback's parameter is called an output buffer. `start()` uses throwaway locals named `bl` and `bl2`, and the exception variables are `e10` and `e11`. I want the names to match what they mean, with exactly the same behaviour, so that the retry logic and the progress reporting can be reviewed without guessing.

Right now `feedSamples()` computes two booleans. The audio one is true when there is an audio track and `audioDone` is not set. The second is true when there is a video track and `silenceDone` is not set. If the placeholder image output opens, it queues a 1×1 black ARGB_8888 bitmap and sets `silenceDone`. If the output does not open yet, it sets `retryLater`, and a `DispatchTask` of type 1 is posted on the loader's looper handler after 10 ms. `getProgress` reads the same two conditions and reports 0 when both tracks are still pending, 50 when one is, and 99 otherwise. It always returns `PROGRESS_STATE_AVAILABLE`.

The trouble is only in the naming. `silenceDone` is set strictly on the image path, so anyone reading `getProgress` sees `canUseInstantFeed` and `silenceDone` and has to work out that both mean "the image still needs feeding". The same test is called `feedSilence` in `feedSamples()`, so one concept goes by three names. I'll use a single vocabulary: an image-done flag, plus `needImage` and `feedImage` for the pending checks. The `ProgressState` argument becomes `progress`, because it is not a buffer of output.

In `start()`, the locals `bl`, `bl2` and a copy of `startTimeUs` add nothing. The fields are final or set at construction, so reading `this.hasAudioTrack` and `this.hasVideoTrack` directly gives the same values. The track count stays 2 only when both are present, otherwise 1. Audio is still added before the placeholder image. The `HandlerWrapper` local in the retry branch can be inlined the same way, which makes its import unused, so that goes too. The two catch blocks can both use `e`, since they are separate scopes. I am deliberately not restructuring the retry or the progress buckets. Merging the two pending checks into a helper would be tempting, but it would change more lines than the goal needs.

The one real risk is that the flag is a public field. Anything outside this class that reads or writes `silenceDone` will stop compiling. I need to search the project for references and update them in the same change. Probably the only writer is this class, but I'll confirm. The retry comment relies on the done flags to stop a track being fed twice, so the renamed flag must be set at exactly the same point: only after `queueImage` is called following a successful `openOutput`.

Alongside this, `DispatchTask`'s constructor parameters `i` and `obj` read badly at the call site here. Renaming them to `type` and `target` matches the fields and the doc comment. A local in the font branch of that class, currently named `fontRequestEmojiCompatConfig` although it holds a `FontHelper`, gets the same treatment. None of this touches the dispatch on `type` in `run()`.

A test should pin down that behaviour is unchanged. `getProgress` must report 0 with both tracks pending, 50 with one, and 99 with none. `start()` must report a count of 2 only when audio and video are both present. Finally, when the image output first returns null and later succeeds, exactly one bitmap is queued and the audio track is not fed again on the retry.